When a user picks receivers in the receiver-selection screen and confirms, the calling screen gets only the per-group selections. The Tibetan SMS sending screen needs the chosen users as one combined list, with each person appearing once even if checked in several classes. It needs this so it can send to exactly the people selected.

Right now the confirm handler in SelectReceiverActivity builds a result intent. It carries a bundle under "groupId2IsAllSelectedMap" and sets RESULT_OK. Nothing in it is a flat list of users. The helper getSelectedNum already does the work I need. It walks groupId2SelectedReceiverListMap and gathers users into allSelectedReceiverList, deduplicating with contains, which compares by equals, so a user checked in two classes counts once. It then writes the count into selectedNumText. But it returns void, so the merged list is thrown away. The Tibetan SMS screen probably expects one list, so rebuilding the merge in the caller would duplicate that dedup logic.

I'll have getSelectedNum return the list, typed as ArrayList<EtohUser> so it can go straight into putExtra as a serializable extra. Then I'll add it to the intent under "selectedReceiverList" just before setResult. Existing callers that ignore the return value keep working. Calling it at confirm time re-sets the count text to the same value, which is harmless. The case where nothing is selected yields an empty list, not null. That is worth checking, as is EtohUser being serializable, which still needs a look. A test should select one user in two classes, confirm, and assert the extra holds that user once.